The binding class for the register_v2_up layout does not behave like a standard generated view binding. It implements a project-local interface rather than the AndroidX ViewBinding contract, and it looks up its views through an unclearly named helper imported from the lifecycle package. Code that expects an ordinary ViewBinding cannot accept it, and anyone reading it has to work out what that helper does. It should implement the standard ViewBinding interface and find child views through the standard AndroidX lookup, matching the other binding classes being brought in line. Its public fields and its failure on a missing view should stay as they are.

Today RegisterV2UpBinding implements binding.RootBinding. Its bind method is one labelled block, missingId. For each required view ID it stores the ID in the local id, calls b1_2.e(rootView, id) with b1_2 imported from androidx.lifecycle, casts the result to the widget type, and breaks out of the block if the result is null. The root is handled differently: it is rootView cast straight to ConstraintLayout, with no lookup. Nothing in the file says what b1_2.e does. From how it is used, it probably finds a child view by ID under rootView and returns null when none exists.

The problem is the two dependencies, not the bind logic. RootBinding is not the AndroidX ViewBinding interface, so the class cannot be passed anywhere that expects a ViewBinding. The helper name gives no hint of its purpose, and its home in androidx.lifecycle makes no sense for a view lookup. The sibling bindings have the same issue. RegisterFragmentBinding already implements ViewBinding but still calls b1_2.e. EditProfileFragmentV2Binding implements a_2 from r2. FeedbackFragmentBinding implements viewbinding.RootBinding. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match.

My plan is to replace the b1_2 import with androidx.viewbinding.ViewBindings and the RootBinding import with androidx.viewbinding.ViewBinding. The class then implements ViewBinding, and every b1_2.e(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). That standard helper is also what the sibling bindings now use. Wrapping the old helper, or adding a bridge from RootBinding to ViewBinding, would leave two lookup paths and two interfaces in place for no gain. findChildViewById is generic, and some siblings such as RegisterFragmentBinding call it without a cast. Here I keep the explicit casts and the comment about ClassCastException, so the change stays mechanical and the comment stays accurate. The redundant casts do no harm.

Behaviour should stay the same. The lookup order, the null checks, the break to missingId, and the direct cast of rootView to ConstraintLayout for root all remain. A null result still passes the cast and is caught by the next check, and a view of the wrong type still throws ClassCastException at the cast. One thing still needs a look: that findChildViewById matches the old helper's semantics, meaning a search of descendants by ID that returns null on a miss. Any difference, for example in whether rootView itself can match, would change which views bind.

Other files need attention too. The remaining bindings are changing together with this one. Any caller that stores this binding as RootBinding, or relies on that interface's methods, will no longer compile and needs a look. ViewBinding declares getRoot, so the class needs a getRoot that satisfies it. An @Override annotation on it stays valid as long as RootBinding declared the same method, which I should check. Once nothing imports binding.RootBinding or b1_2, those can probably be removed, but I will search the project before deleting them.

A test should inflate register_v2_up and call bind. It should confirm that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that representative fields such as registerNext, emailV2 and expandableLayout0 are non-null. A second case should bind a view tree that lacks one required ID, for instance loading, and check that bind throws rather than returning an instance with a null field. It should also check that the failure refers to the first missing ID in the lookup order.